The mine-document fragment keeps track of which top-level folder is open in a property misspelled `positon`. Rename it to the correctly spelled `position` everywhere it is read or written, and fix the comment too. Folder navigation must keep working exactly as it does today.

The item click listener runs inside `loadInter`. When the tapped entry in `fragment.datas` is a folder, it sets `fragment.level` to 1 and stores the tapped index in `fragment.positon`. It then clears `childDatas` so it can be refilled from the folder's JSON string. The explaining comment carries the same misspelling. The misspelling is in the property itself, so it comes from the fragment's declaration. Renaming only the use here would not compile.

I am doing a plain rename, not adding an alias or a getter that keeps the old name, because two names for one index would just invite drift. The property declaration in the fragment has to change. So do any other readers, probably the back-navigation or child-item handling that uses the index to find the open folder. I still need to search the project for every `positon` reference, including other listeners or adapters. No logic changes here. A check should confirm that opening a folder still records the tapped index and that returning to level 0 still works.